When a shopper taps a line in the cart, they should be able to change that line. The item's options page should open with the line's quantity, note and chosen options already filled in. Pressing add to cart there should then replace that line, not add a second copy. Afterwards the cart should still hold the same number of lines, with the edited line's new quantity, price and note, and the change should reach the stored cart. An item from the cart's own store should go through without a store-change prompt, even when the store check is on.

From the cart screen, `ECartActivity` lists its lines in `rcvBags`. The flow I care about is tapping one of them, which should start `ProductSpecificationActivity` for that item. As far as I can tell, the page the tap leads to probably treats the item as a fresh add. It starts at the default quantity and option choices with an empty note, and add to cart probably appends a new line. Editing a coffee line would then leave two coffee lines and no way to fix a typo in the note short of deleting and re-adding. The fix needs the tap to hand the page the existing line and the page to write back into that line's slot.

I want to carry the line's own data into edit mode: quantity, `order_item_description` and the selected `specification` entries. The item's catalogue specifications still drive what is displayed. The page has to reconcile the two. Each option in the catalogue group is checked only if the line holds an option with the same `_id`, and default selection must not win over what the shopper actually picked. A "Cardamom" that was chosen stays checked, and an unchosen "Milk" stays off.

On add, the page could look the line up by item id, but one item can sit in the cart more than once with different options. So I would rather identify the line by its position in the cart, or by something equally exact, and overwrite it in place. Then the cart's order is kept and the other store item is untouched. The price has to be recomputed from the base price plus the selected option prices, times the quantity, as for a new add.

The store check is the edge case I most want covered. `SessionManager.setStoreCheckRequired(true)` is what the settings reply leaves set. With it on, the add path probably asks whether to clear a cart from another store. Editing a line of the cart's own store must not trigger that question, or the shopper is prompted to discard the very cart they are editing. I'll need to look at how the add path decides the item is from the same store and make sure the edit goes through it cleanly.

Other places may need a look too. The cart adapter's click handler has to pass the line along. The page's intent extras need a way to mark edit mode. The cart sync to the backend must send the replaced line rather than an extra one. After the add, the page starts `ECartActivity` again, which should show the refreshed cart.

The test should build a cart with two lines, the second carrying a note and one chosen option. The item gets a catalogue group of two options. The test taps that second line and asserts the page shows quantity "1", the note "Whole", the first option unchecked and the second checked. It then raises the quantity, changes the note and adds. On the reopened cart it checks there are still two lines, the edited one reads quantity "2" and price "260.00", which is (120 + 10) × 2, and the stored backend line now has the new note.